On the loading progress screen, tapping the code menu item does nothing, while the basic, circular, horizontal and dialog progress screens all open the code viewer with their own source files. The loading screen should behave the same way and show its Java or Kotlin source and layout according to the chosen language. Separately, rows in the circular progress screen's list should span the full width of the list. Both need to be covered by the progress screen tests so they do not quietly break again.

ProgressLoading inflates the menu_code menu in onCreateOptionsMenu but has no onOptionsItemSelected, so the item does nothing. The other screens each start ShowCodeActivity with a FILE_NAME and FILE_CODE pair, choosing Kotlin or Java through AppUtils.isKotlinLanguage. I follow that same pattern rather than inventing a different route. That means ConstantJavaCode needs a file-name pair for ProgressLoading.java and progress_loading.xml, plus a code store read from it. ConstantKotlinCode gets matching entries that point at the Java ones, just as the horizontal screen's entries already do.

In codeItemOpensTheCodeViewerWithTheScreensFiles, the screens list and the files array are read by index. So ProgressLoading and its file-name entry have to sit at the same position in both, here after ProgressWithDialog. The loop currently builds every activity with no intent. ProgressLoading probably reads an "AnimType" extra when it starts, so I pass one in the intent for every screen and use 5. I expect the other screens to ignore the extra, but that is worth a check so the shared intent cannot change how they start. The test then clicks menu_code and checks that the next started activity is ShowCodeActivity with the expected file names.

In the circular screen test, I also want to pin down that the first row's width equals the width of circularList. The existing assertion on the "Albania" text only proves the row is bound, not that it fills the list. The layout fix behind this is probably elsewhere and still needs a look. I keep the existing visibility checks for the list and the indeterminate bar as they are.